The adapter code that builds each list row and looks up the cached app carries casts that do nothing: one on a view lookup and one on an id passed to the database query. They clutter the code and trigger redundant-cast warnings. Remove them without changing what the code does.

In getView, the row holder's whiteView is set by casting the result of findViewById to View. findViewById already returns a View, so that cast adds nothing. Further down, the cached app is fetched with cappDao.queryForId((long) appId). appId is probably already a long or Long where it is declared, which would make that cast a no-op too. I still need to check the declaration: if appId were an int and the DAO's id type is Long, dropping the cast would stop the code compiling, because an int does not box to Long.

Behaviour should stay the same. The holder still gets the same view, and the query still receives the same id value. The try/catch around the query and its comment about testapp being reset afterwards are untouched. Apart from confirming appId's type, nothing else needs to change. A clean compile with the redundant-cast warnings gone is enough, since no runtime path differs.